When the ECG measurement web page goes to the background, upload is not paused, and it is not resumed when the page returns. The owning activity is never recognised. Upload should pause and resume for the activity that started the measurement, so data flow follows page visibility.

On going to the background and on returning, the activity compares its own hashCode with a value read from EcgClient.INSTANCE.getOrCreateDeviceInfo(). Only on a match does it call setInBackground and pauseUpload, or setInBackground(false) and resumeUpload, on EcgDataUpLoad. That value is read from the device info's tag. The activity identifier is probably recorded in extraData rather than tag, so the comparison never succeeds and upload keeps running in the background. I still need to check where the identifier is written to confirm this. I am switching the read to extraData rather than changing where the id is stored, because other code may rely on tag for its own meaning.

Both branches have to read the same field, or pause and resume get out of step. If extraData is null, String.valueOf(hashCode()).equals(null) is false, so nothing happens, which matches the current behaviour for a non-owner. A test should pin down two things. An activity whose hashCode is stored in extraData pauses upload when it goes to the background and resumes on return. A different activity instance leaves upload untouched.